Screens that hand data to each other through bundles use inconsistent key strings. Opening a group's info from the member list uses ad-hoc keys for the group name and menu state. Group info should receive these under the shared, app-wide keys so senders and receivers agree.

GroupMemberClickListener builds a Bundle from the clicked group. It puts the group name under R.string.group_name. It puts an int under R.string.memberState: 1 when activity.memberNames contains that group name, and 2 otherwise. Then it starts GroupInfoActivity. Other launchers in the project are moving to a consistent naming scheme for their keys, such as intent_key_username and intent_key_member_type for member screens. This listener's keys are the odd ones out, so I am switching them to the app_group_id and app_group_menu_type resources.

I keep the values and the 1/2 branching exactly as they are, because only the keys change. GroupInfoActivity probably reads these extras, so its getString/getInt calls still need a look to confirm they use the same two resources. Otherwise it silently gets null or a default. The string resources must also exist. A test should start the listener for a member group and a non-member group and assert the bundle holds the name and 1 or 2 under the new keys.